The settings test for the daily-games switches is too weak. It turns off whichever game happens to be first and on, then accepts either "excluded" or "normal" depending on how many games are active and their categories. It never checks that the exclusion affects anything. We want a fixed setup where turning off a specific game (Sort) must be stored as excluded. The day's draw of daily games must then leave that game out. That way the test catches both a switch that stores nothing and a draw that ignores the stored exclusion.

Right now the test migrates a fresh database and opens the daily-games switches. It checks that the checked switches match `getActiveObviVia()`, then turns off `selections.first { it.isChecked }`. After that it waits with `idleUntil` until the game's `velnoVikStatus` is no longer NORMAL. It then compares against an expected value: EXCLUDED only if more than 3 games are active and the remaining ones span at least 3 categories, otherwise NORMAL. That branch barely makes sense, because the wait itself requires the status to leave NORMAL, so the NORMAL outcome would time out rather than pass. The test also stops at the stored flag and never asks whether the daily draw honours it.

The cause is that the setup depends on whatever the migration leaves unlocked and played. So I'll pin the state down myself, in the same `runBlocking` block after `migrate()`. `repairWithUnlockOverride(Date())` unlocks every game, which should give plenty of active games across categories. Then every game except Sort gets `lastPlayedAt` set to now and is written back with `updateGames`. Because the draw takes never-played games first, Sort becomes the game the draw would most want. Excluding it is therefore a real test: if the draw ignored the exclusion, Sort would very likely appear.

Instead of the first checked switch, I'll select `selections.single { it.game == GameInfo.SORT && it.isChecked }`. That also asserts that Sort is listed and switched on, in exactly one switched-on entry. With all games unlocked, the exclusion rule should allow excluding Sort, so the expectation becomes plainly EXCLUDED and the conditional goes away. Staying with Sort is better than keeping "first checked" and computing the expected draw. A fixed game matched with the never-played ordering is the only way the draw assertion means something.

For the draw, I'll call `dailyGames.resetObviViaForDate(DateUtils.startOfDay(Date()))` and map the results to their games. That needs the `app.util.DateUtils` import. I should check that `assertFalse` is already imported alongside `assertEquals`. I also want to confirm that `repairWithUnlockOverride` and `updateGames` behave as I expect on a migrated database. If unlocking leaves too few categories after excluding Sort, the status would stay NORMAL and the wait would hang.

The test should pin down three things. Sort's status becomes EXCLUDED after its switch is turned off. The draw for today returns exactly 3 games. Sort is not among them. The class comment should also say that the day's draw leaves the switched-off game out.